The tool's report outputs have no end-to-end coverage: the HTML listing written via --html, the Graphviz graph written via --dot, and the --debug phase dumps for AST_SUBSET_COLLECTOR and GRAMMAR_REMOVE. A regression could produce a malformed HTML document, a broken dot graph, or missing debug text, and nothing would catch it. Running the example expression grammar should keep producing a parseable HTML listing that names its productions, a well-formed dot graph, and the expected debug dumps.

The SableDDTest suite already compiles the example expression grammar through sabledd and checks acceptance and conflict messages. It never turns on the report options. I want one run that passes "-d" with a fresh folder, "--html" to a file in the temporary folder, "--dot", and "--debug AST_SUBSET_COLLECTOR,GRAMMAR_REMOVE". The first assertion is that the exit status is 0, with stderr as the failure message.

For the HTML, checking substrings alone would not notice broken markup. So I parse the file with DocumentBuilderFactory and turn off loading of the external DTD, since a DOCTYPE would otherwise trigger a fetch from the network. This probably means the listing has to be well-formed XML, which still needs a look. I also check that PExp, PTerm and PFactor appear in it.

The dot file probably lands next to the grammar as grammar path plus ".dot". The test should pin the header "digraph Grammar {" and one edge, "\"PExp\" -> \"APlusExp\";", which shows that productions link to their alternatives. On stdout I expect the "removeOptionalSymbols:" header from the GRAMMAR_REMOVE dump. I also expect the subset collector output "APlusExp\n  APlusExp\n  AMinusExp". These strings are exact, so any formatting change will break the test. That is what I want from a regression check. I reuse the existing write, sabledd and EXAMPLE helpers rather than adding new fixtures.